MessageManager wraps its remote message calls in helpers from a class called a_2, with single-letter methods d and z. Reading the code, nobody can tell what these wrappers do, and that makes the delete, push, mark-read and paged sync paths hard to review or change. The helper class now has descriptive names across the project, so this file should use them and still compile. The user-facing error messages for each call must stay exactly the same. Delete, push and mark-read should keep returning Observable<Boolean>, and the paged fetch should still feed the existing flatMap.

In MessageManager, deleteRemoteMessages, the push-message method and markRemoteMessagesRead each pass a Chinese failure message and the service call to a_2.d. The page sync inside flatMap passes its page request to a_2.z instead. The letters say nothing about intent. Across the project, the same helper class is being given real names, and the other call sites show how they map. The single-response error wrapper d becomes applyErrorTrans, and the page-list wrapper z becomes applyPageListErrorTrans. The renamed helpers also include applyDataErrorTrans (formerly C), applyUiTransform (formerly c) and fromJsonString (formerly e). Once the class is named AppHelpers, any call left on a_2 will stop compiling, so this file has to move with the rest.

The plan is a straight rename. I will change the import to androidx.viewpager2.adapter.AppHelpers and map each call to its counterpart. Every message string and every service argument stays as it is. That means createOperateService() with deletePushMessages, pushMessage and updatePushMessages, and fetchMessagePage(null, lastSyncTime, position, 100) for the paged sync. I could have added a thin local wrapper around the old names instead, but the other files call AppHelpers directly, and a second indirection here would only hide the helpers again. The helper's package is still the odd androidx.viewpager2.adapter one. Moving it is a separate question, and every caller would have to change with it.

There is no new behaviour to cover. A test should check that each method still runs the call through the same wrapper with the same message, so that a failure still surfaces as "消息删除失败", "推送消息失败", "消息置为已读失败" or "获取消息失败". For the sync, it should check that a page's list still reaches the downstream flatMap. I still need to grep for any leftover a_2 references in the files not yet touched.